When the project lacks one of the ECU extract creator preference nodes, loading the preferences should not break. Today it can fail instead of reporting the missing preference as an error. The loader should leave that value empty and let the recorded status describe the problem to the user.

Right now the accessor calls getVariableDataNode(...).getValue() directly for the source SWC, top-level composition and ECU SW composition nodes. getVariableDataNode takes the OperationStatus, so it probably records a missing node there and returns nothing usable rather than throwing. Calling getValue() on that result can fail. Only InvalidOperationException is caught, so any other failure escapes and the recorded status never reaches the user.

I'll put the lookup in one small helper used for all three nodes. It returns the node's value only when operationStatus.isOk(), and null otherwise. A null source already leaves sourceSwc unset, and null compositions just stay empty. One caveat is that isOk() reflects the whole status, so after one failure the later nodes also come back null. That is acceptable because the load has failed anyway. A test should load preferences for a project that lacks these nodes and check that MISSING_PREFERENCE is reported instead of a crash. The ComTransformerActionDelegate test follows that same pattern.